The home screen's method for registering and unregistering the NIM online-status observer has an unclear numbered name, observeOnlineStatus2. It should be named consistently with its sibling observeRecentContacts, so the setup and teardown code in the activity reads clearly and is easier to maintain.

HomeActivity wraps the NIM AuthServiceObserver registration in a public method called observeOnlineStatus2. It forwards statusObserver and the register flag to the SDK's observeOnlineStatus. The activity calls it with true during initialization and with false after unregistering from EventBus on destroy. The trailing "2" is unclear and breaks the pattern set by observeRecentContacts. I'm dropping the suffix so the method matches the SDK call it wraps. This is purely a rename, and the register and unregister paths stay identical.

Because the method is public, I still need to search the project for other callers, or any overrides in subclasses, that use the old name. No other file changes with this, so I expect to find none. There is no behavior to test beyond a build: the observer must still register on setup and unregister on destroy.